The account-logout test opens the logout dialog and goes through the captcha flow, but it never checks what the dialog says. A missing or wrong label on the title, captcha link, cancel or confirm could ship unnoticed. The test should confirm that the dialog shows the right words.

At the moment the logout test in AccountJobsTest taps btn_logout, waits for the LogoutDialog, and then works with it only by view id. It clicks tv_captcha, waits for the captcha email to ann@example.com, and types the code into edt_captcha. Every lookup is by id, so a layout that bound the wrong string, or none, would still pass. The other dialog tests are gaining the same check, so I'll use the shared assertWords helper from com.valrevan.gps here too instead of writing TextView comparisons inline. It probably takes a root view and pairs of view id to string resource, which keeps the check locale-independent because it compares against resources and not literal English.

I'll make the check right after the dialog appears and before any click. Tapping the captcha link may change tv_captcha's text, for example into a countdown, so it has to be checked first. The four pairs are tv_title to dialog_logout_title, tv_captcha to tx_get_phone_captcha, tv_cancel to cancel, and tv_confirm to confirm. The rest of the flow stays as it is. Only the import and this one assertion change in this file.